Path finding in House has two faults. When the path areas form a closed ring, the search can go round that ring and never reach its target, or return a route that breaks apart. When computePath starts from an element that has no point and the target lies in the same path area, it fails on the missing point instead of returning a two-element path. Both should work. Every step of a path should go to the same area or a direct neighbour and end at the target. A pointless start in the same area should give the target a hit time of 1.0.

The neighbour search in House keeps the IDs it has passed in a comma-separated string, help. A neighbour counts as usable unless help ends with its ID, so only the area just left is ruled out. The old comment says as much: longer cycles stay possible. The shipped path areas probably have no ring, so this has not shown up. Adding one link, GartenW going south to GartenSW, closes a ring of four areas, and the search can then circle. I rule out any ID already in help rather than only the last one. A set would be cleaner, but help is already the record the search builds, so I test membership in that string. I wrap both sides in commas, as in (help + ",").indexOf("," + id + ","), so that a short ID such as GartenS does not match inside GartenSW.

The second fault is in computePath. The intermediate loop already skips the first distance when oldPoint is null, meaning left had no point. The final step to right does not skip it. When left and right share an area, no intermediate area sets oldPoint, so that step dereferences null. I guard it the same way and extend the comment to cover it. The path length then stays zero. How the hit-time code handles that still needs a look, but the test expects right to end with a hit time of 1.0.

For the ring test I leave the real pathareas file alone. I copy it into a temp file, append the closing link, and build a House from it. Going from GartenNW to GartenO, the test checks that each step stays in place or moves to a north, south, east or west neighbour, and that the path ends in GartenO. The second test uses Kueche as both ends. It checks a path of size 2, right as the last element, and right's hit time.